The menu dialog shows order discounts and delivery fees incorrectly in some cases. Percentage discounts get no label on the discount item. They should read "Spend X, Save N%" when the rule has a minimum subtotal, and "Save N%" when it has none. A delivery fee below one whole unit, such as 0.50, is shown as "Free". When a request returns an error response, the user sees the error toast but cannot tap the same control again until the dialog is reopened. All three mislead or block customers and need fixing.

In the branches that build the discount item text, there is a nested condition. When it matches, the code writes "Save" plus a formatted discount and breaks out. When the outer condition fails, nothing is set, so `ad_item_tv_price` keeps whatever it had, which is probably empty. This is most likely the percentage-discount case. `orderDiscountRule.getDiscount()` then holds a fraction, so the visible figure is the discount times 100. I plan to add a fallback branch in each of the three similar blocks. If `orderDiscountRule.getSubTotal()` is non-zero, the text becomes `R.string.spend` plus the subtotal, then "Save" plus the percentage. Otherwise it is just "Save" plus the percentage. I will build the percentage with `numberToString(... floatValue() * 100)` and pass it through `Util.formatAmount` to match the existing formatting style.

The first of the three blocks already has a local `subtotal` string in scope, so I can reuse it. The other two format the threshold directly with `Util.convertStringCurrencyFomatter(getContext(), activity.company, orderDiscountRule.getSubTotal())` wrapped in `Util.formatAmount`. I am keeping the three blocks parallel rather than pulling them into a helper, so the change stays small and matches how the surrounding branches are written. I am testing the subtotal with `signum() != 0` instead of comparing an int conversion. A threshold like 0.50 must still count as a real minimum. `floatValue()` can leave a little rounding noise in the percentage, and `numberToString` plus `formatAmount` probably absorb it, but that is worth checking with values like 0.15.

The delivery zone code computes `deliveryFeePrice` as `getDeliveryFee().toBigInteger().intValue()`. That truncates toward zero, so any fee under one unit becomes 0 and the "Free" label is chosen. Using `signum()` keeps the existing `== 0` check meaningful: it returns 0 only for a truly zero fee. A negative fee would give -1 and fall through to the paid path, the same as before for negatives of magnitude one or more. One caveat is that the variable no longer holds the fee amount. I need to confirm that nothing later in that block reads `deliveryFeePrice` as a price rather than a flag.

In the response callback's error branch, the code hides `mProgressBar` and shows the "Reponse Error" toast. It never clears `checkClick`. That flag is probably a guard against double taps, set before the request is sent and cleared on the success path after the delayed handler. If it stays true after an error, the control stays dead. I will reset `checkClick = false` next to `mProgressBar.hide()`. I should also check whether there is a failure callback, such as a network exception handler, that needs the same reset.

Tests should pin down four things. A percentage rule with a non-zero subtotal shows "Spend <formatted amount>, Save N%". A percentage rule with a zero subtotal shows only "Save N%". A delivery fee of 0.50 shows the paid text while exactly zero shows "Free". After an error response, a second tap triggers the request again.